The Frame TV screens hard-code the 8000 ms auto-dismiss time for their alert dialogs in many separate places, sometimes as an int and sometimes as a long. This makes the timeout hard to find and easy to change inconsistently. The dismiss delays should have a single shared definition.

In FrameTVActivity, the alert for a missing content item passes a literal 8000 to timeout(). The same literal appears in the matte, single-photo and base activities, written as 8000 or 8000L and passed to timeout(), to showErrorAlertDialog, to showAlertDialog and to the FrameTVAlert constructor. The base activity also uses 0 to mean an alert with no timeout. Because these magic numbers are scattered, someone tuning the duration could miss one call site.

FrameTVConstants already holds shared values such as the view types and FIRST_INDEX_VALUE, so I'll add named dismiss-delay constants there rather than create a new holder. I'll make them long so they fit the long alertTimeOut and the constructor argument. The int-typed helper parameters probably need a check that they accept a long. Otherwise they need a cast or a widened signature. Behaviour should stay identical, so any test only needs to confirm that each dialog still dismisses after 8 seconds and that the error-code alerts still never auto-dismiss.